The home screen's quick-actions show/hide delay is a bare 200 ms literal inside HomeFragment, and the presenter's view-state throttle is a bare 250 ms literal. These timing values should be named and shared so that UI timings can be tuned and reviewed in one place rather than hunted down inside individual classes.

Right now HomeFragment posts a delayed block that shows or hides the quick-actions views, including home_quickActionsHeader, based on shouldShowQuickActions. The delay is a raw 200. In HomePresenter, viewStateThrottle applies throttleLatest with a raw 250 milliseconds. Neither number explains itself. The fragment delay is probably tied to the fade animation, so I want a name that says so. I'll add QUICK_ACTIONS_FADE_TIME in com.gardatix.phoenix.core and import it into the fragment. The presenter gets VIEW_STATE_THROTTLE in the same way.

I'm keeping the values as top-level constants rather than companion fields on each class, so other screens can reuse them. The constants should keep the old values, 200 and 250, so nothing changes in behaviour. The fadeIn and fadeOut extensions may hard-code their own durations, and those still need checking. A test, or at least a review, should confirm that each constant equals its old literal and that the delay and throttle still use milliseconds.